Several identifiers across the app are misspelled or misleading. Examples are the preference loader loadAllAppPrefrences, the local and field name laguageId, and drawer menu arrays called mPlanetTitles. These names make the code harder to search and read, and they invite new misspellings. They should be spelled correctly and describe what they hold, with no change in behaviour.

In this terms screen, onCreate sets the context and current application, then calls the private loadAllAppPrefrences. That method reads the "SYREZO_SCMC" shared preferences, including the "advanced" flag, into the static limits. Later a laguageId from Locale.getDefault().getLanguage() builds the "terms_" + id + ".html" asset name. Both names are typos. The same misspellings recur elsewhere: MillingActivity and Moresettings have their own private loadAllAppPrefrences, and MillingApplication and MoreActivity use laguageId. Several drawer screens also hold the menu string array in a field named mPlanetTitles, though it holds MillMenu or DrillMenu entries. I rename these to loadAllAppPreferences, languageId and mMenuTitles so that a search finds every site.

These are pure renames. Each loader is private to its class, and each laguageId is either a local or a field that only its class uses. No call across classes should break, but a full build will confirm that nothing else still refers to the old names. The asset file names do not change, because only the variable name changes. The debug log message text in MoreActivity changes as a side effect, and that does not matter. No behaviour changes, so the existing tests only need to keep passing. Beyond that, the build itself is the check.